Several local variable and parameter names in the SDK do not say what they hold, which makes the code hard to read and maintain. In the pay screen, the intent extras are read into capitalised locals that look like class names. The clicked view's id is held in a bare `i`, and the reflected host close method sits in a variable whose name suggests a scan-state check. The wanted outcome is descriptive, conventional names throughout these spots. Behaviour, public method names, intent keys and reflection targets stay exactly as they are, so this is purely a readability cleanup.

The pay activity reads "goods_id", "goods_name" and "goods_price" from its intent into locals named GoodsId, GoodsName and GoodsPrice. Those upper-case names read like types. It doubles the parsed price for the struck-through high price, fills a GoodsInfo, and shows the price with a "¥" prefix. In onClick the view id lands in `i`, which is compared against btnAliPay, btnWxPay, btnConfirm, agreement and btn_close. In the close branch, the Method fetched from com.mobbanana.host.HCompat for "payBtnClose" is stored as iScanState. Nothing is broken at runtime. The problem is only that these names mislead the reader, and the close-branch one is actively wrong about intent.

The fix is a straight rename: goodsId, goodsName and goodsPrice in camelCase, `id` for the view id, and payBtnClose for the reflected Method so it matches the string passed to getMethod. I am deliberately not restructuring onClick into a switch, because R ids in a library module may not be compile-time constants, which is probably why it is an if/else chain. I am also not touching the duplicate intent.getStringExtra("goods_name") call that feeds goodsNameTV. That would be a behavioural tidy-up outside the scope of a naming pass. The string keys, the reflection class name and the method name must stay byte-identical, because the host app depends on them.

The same cleanup touches neighbouring files. In AnalysisManager the loop variables called mInstance look like fields, so they become tracker. The trackGame parameter adScene becomes event in the AnalyticsTracker interface, in LoggedTracker and in the manager's delegating method, so the interface and its implementations agree. In SDKBridge, walfName, milliUnis, appKet and userAnne become fileName, elapsedMillis, appKey and goodsId. The Tenjin flag parameters become gdpr, and so do those on TenjinSDKBridge. The Interface.init strings become appId, appKey and channel, and the banner's onAdLoadFailed string becomes adUnitId. Before naming the Tenjin flag I still need to check what TenjinBridge actually does with it. Other implementers of AnalyticsTracker should get the same parameter name for consistency. Java does not require that, so a stray mismatch would still compile.

For edge cases: the renamed `id` local shadows nothing in onClick, and the inner Intent in the agreement branch is already block-scoped, so it does not conflict. Parameter renames do not affect callers, including reflective or Unity-side calls to public static SDKBridge methods, because Java binds by position and signature, not parameter name. The existing behaviour where Double.parseDouble throws on a null price is unchanged, and I leave it as it is.

A test should pin that the activity, given the three extras, still builds GoodsInfo with the same id, name and price. It should check the price text is "¥" plus the raw string and the high price is twice the parsed value. Each button id should still select the same pay type. The close button should still reflectively invoke HCompat.payBtnClose when that class is present and log when it is absent.